The subscription list screen loses track of state in several ways. Rebinding the view drops any pending requests. A failed "load more" still advances the page, so the next attempt skips a page. A bulk subscribe strips the last topic from the remembered selection. Unchecking a topic can also remove the wrong entries. The selection and paging need to stay consistent.

In SubscriptionListPresenter, bindView always swaps in a fresh CompositeDisposable. Any disposables already added to the old one are orphaned and can no longer be cleared. I'll keep the existing one when it exists and create one only if it is null. In the my-sub-list error callback, isCanLoad is reset but mIndex is left as it was. I assume mIndex was incremented before a load-more request, though I still need to confirm that in the load path. If so, a failed non-refresh load should step it back so the retry asks for the same page. A refresh doesn't need that adjustment.

In subscription(), when isFirst is set or c_topic_id is empty, the code trims the trailing comma by reassigning mSubArray itself. That mutates the stored selection, so a second call cuts off a real id. I'll compute the trimmed string only for body.c_topic_id and leave mSubArray untouched. For unchecking, replace("$id,", "") also matches when the id is a suffix of another id: removing "2" turns "12," into "1". Splitting on commas, filtering out empty entries and the exact id, then rejoining with trailing commas keeps the format the rest of the code expects. An empty result still triggers hideStartBtn.

Tests should cover: unchecking "2" from "12,2," leaves "12,"; repeated subscribe calls send the same c_topic_id; and a failed load-more followed by a retry requests the same page.